Every tag store starts at a default capacity, even when stores built for the same purpose keep growing to a similar size. The wanted outcome is that stores made later can start at roughly the size earlier ones reached, which avoids repeated regrowth on hot span paths.

Today IdStoreFactory.create takes only the parent store, so a factory cannot know how big the new store will get. The Default holder fixes INSTANCE to HashIdStoreFactory.INSTANCE, and nothing tracks sizes across instances. I plan to pass an optional sizing hint into create. It is a small object that remembers the largest size reported to it. A factory can presize from it and can record into it. I mark the hint @Nullable so callers with nothing to share still work, and every factory has to accept null.

I also want a flag, DENSE, that says whether the installed factory is DenseIdStoreFactory.INSTANCE. Only dense stores record their sizes, so callers can skip making a hint when it would go unused. Because INSTANCE is fixed to the hash factory, DENSE is false as things stand. Each implementation of create, and IdStore.create and its callers such as the TagMap constructor, probably need updating for the new parameter. Tests should cover a null hint, and should check that a dense store records into the hint and that a later store is presized from it.